The firmware update screen sometimes fails to recognise the second earbud as the partner of the first. This happens when byte 3 of the two addresses straddles the 0x7F/0x80 boundary. The firmware download task can also crash when it is given no firmware info. Both should be handled cleanly so updates proceed reliably.

The pairing check treats the second device as a match only when its address differs from the first in byte 3 by exactly one. It computes Math.abs(addressBytes[3] - addressBytes2[3]) on Java's signed bytes. For values at or above 0x80 the bytes sign-extend to negatives, so 0x7F versus 0x80 compares 127 with -128 and gives 255, not 1. A genuine partner is then rejected. Masking each byte with 0xFF before subtracting compares unsigned values, which matches how the address is meant to be read. That fixes the boundary case without touching the other byte comparisons.

In doInBackground, infos[0] is dereferenced right away, so a null FirmwareInfo throws. I'll return null early. That is probably the same result the caller sees when a download fails, but the result handling still needs a check to confirm it treats null as a failure. Tests should cover byte-3 pairs such as 0x7F/0x80 and 0xFE/0xFF matching, pairs differing by two not matching, and a null info returning null.